The index dialog's Fields tab still uses the older fields editor from the earlier index editor package. The rest of the dialog already runs on the newer index2 panels. Users should get a Fields tab that lists index keys in order with their direction or kind (ascending, descending, text, 2dsphere, 2d, hashed). They should be able to pick field names from the collection's scanned schema or type them in, so the tab matches the other tabs.

IndexDialog builds its tabs from a fieldsSection and from optionsSection, textOptionsSection and geoOptionsSection. The options, text and geo sections already come from the index2 package and share IndexEditState. The fieldsSection is still the FieldsPanel from t3.eldanex.gui.index.editor, which is the odd one out. I want to swap it for the new IndexFieldPanel in index2. That panel takes an IndexEditState in createControl and respects state.isReadOnly() for the remove button. It also keeps the key order and maps each type label to its stored value, so 1, -1 and the string kinds go straight into the key Document.

Inside the dialog the change is just the import and the field type. Every other place that touches fieldsSection probably still needs a look, because the createControl signature and the loading and saving methods may differ from the old panel's. Anything that reaches into its public widgets, such as fieldNameCombo and resetButton, also needs checking. A test should pin down three things: the order and values of the key document built from the table, the round trip of an existing IndexDefinition's keys, and that read-only mode disables editing.